Crash reports from uncaught exceptions go through a different crash-reporting accessor than the one the dependency graph hands to the rest of the app. Fatal crashes and injected callers should report through one shared instance, so crash data isn't split or lost.

Right now `CrashHandler.uncaughtException` starts the lock service, then calls `CrashReporter.getInstance().recordException(ex)`, then restarts the app. Separately, binding case 14 in `BindingProvider` returns `CrashReportProvider.getInstance()`, and its comment says the result is shared with any other `getInstance` caller. These are two different static accessors, so the handler and injected consumers probably end up with different reporter objects. I'll point both at the single accessor `ai.c_2.a()` (its name is unclear, but it is the one I want everyone on) and drop the two old imports.

I considered injecting the reporter into `CrashHandler` instead. However, the handler only holds the `Application` and runs at crash time, so a static call keeps it independent of the graph being ready. That accessor still needs a look to confirm it works early and won't throw inside the handler. The lock-service, record, restart order stays as is. Any remaining uses of `CrashReporter` or `CrashReportProvider` elsewhere need a look too. A test should pin down that the instance receiving `recordException` is the same one binding 14 returns, and that the call order is unchanged.